The supply and demand list view model is hard to read and maintain. Its property-change calls and its whole network subscription for loading the list (own posts or all posts) use unclear short names such as `f(33)`, `f.a.m.b.f_2`, `.x(...)`, `.d(...)`, and observer callbacks named `a`, `b`, `c` and `e`. Nobody can tell from the source which library calls these are. The file should use the real RxJava 3 and Android data binding API names, matching the rest of the app, and its runtime behaviour must stay exactly the same.

Right now `setLoading` and `setRefreshing` store their flag and then call `f(33)` and `f(43)`. From how they are used, these are the data-binding property-change notifications for the `loading` and `refreshing` properties. The list-loading method returns early when `userInfoModel` is null and calls `finishActivity()`. It then builds a `result` stream and an `observer` in one of two branches. The branch is chosen by assigning the `isfrommy` intent extra to `isFromMy` inside the `if`. The own-posts branch calls `listSupplyByPhone` with the nickname, page index and 20. The other branch calls `listSupply` with the page index and 20. Both streams go through `.x(f.a.m.a.d.b_2.b())` and are finally hooked up with `result.d(observer)`.

The types and calls have obvious counterparts once they are read in context. `f_2` behaves as RxJava's `Observable` and `k_2` as `Observer`. The overrides map by what they do: `a(Throwable)` is `onError`, `c()` is `onComplete`, `b(value)` is `onNext`, and `e(c_2)` is `onSubscribe(Disposable)`. `.x(b_2.b())` is `observeOn(AndroidSchedulers.mainThread())`, and `.d` is `subscribe`. `f(int)` is `notifyPropertyChanged`. The other files I am converting in the same pass follow this same mapping, for example the login countdown in `LoginPresenter` and the Alipay flow in `PayActivity`. Keeping them consistent matters.

I will write the RxJava types fully qualified inline instead of adding imports. This keeps the import section of this file as it is, and each use site stays self-explanatory. I also considered rewriting the two anonymous observers as lambdas with `subscribe(onNext, onError)`, or merging the two near-identical branches. I am rejecting both. They would change how the code is structured, and this work should be a rename only, with every callback body untouched.

Things I am deliberately leaving alone: the integer ids 33 and 43. They are probably the generated binding ids for `loading` and `refreshing`, and swapping in symbolic constants is worth checking separately against the generated class. I am also leaving the assignment-in-condition for `isFromMy`, the early return, and the absence of any `subscribeOn`. Whatever thread the service calls run on today stays the same, because the only scheduler call is the main-thread `observeOn`. The empty `onComplete` and `onSubscribe` bodies also stay empty, so the `Disposable` is still not kept.

Beyond this file, `BaseViewModel` must really expose `notifyPropertyChanged(int)`, which it probably does through `BaseObservable`. `supplyService` must return an RxJava 3 `Observable<SupplyAndDemandResponse>`. The RxAndroid 3 artifact must be on the classpath. `BaseResponseCallback`, used by `LoginPresenter`, probably needs the same callback renames so that its subclasses override the real `Observer` methods, and that still needs a look. Any remaining classes that use the short names have to be converted together, or the build breaks.

A test should pin down behaviour, not names. After a successful emission in either branch, loading and refreshing are both false and property-change events fire with ids 33 and 43. After an error, `hideLoading` runs and refreshing is cleared. With the `isfrommy` extra set to true, `listSupplyByPhone` is called with the nickname, page index and 20. Without it, `listSupply` is called with the page index and 20. A null `userInfoModel` triggers no request.